Replying to a comment in a post's detail screen goes wrong in two ways. First, if another post's detail screen is still open underneath, that screen's comment list also picks up the reply and shows it under one of its own comments. Second, the reply is tracked by its parent comment's id rather than its own. When the user later loads more replies for that comment, the new reply shows up twice. Replies should appear only under the post they were written on and never be duplicated by paging. The tests should cover both cases.

Today, after a reply is sent, the detail fragment posts a ChildCommentSendEvent carrying the position of the replied-to comment and its commentId. The sender sets that field to the parent comment's id. Every CircleCommentFragment that is registered on the EventBus handles the event. Each one looks up the item at that position, appends the reply to its childrenVo, and records an id in childIdList so that later "more" pages filter it out. Two things follow. Any other open detail screen also appends the reply to whatever comment sits at the same position. And the id recorded in childIdList is the parent's, not the reply's, so the reply is not filtered when the next page of children arrives.

The fix is to put the owning post on the event and have the comment fragment ignore events whose circleId does not match its own. I considered unregistering the screens underneath from the EventBus instead. That would break as soon as two screens are legitimately alive, and it still would not tell posts apart, so an explicit circleId is more direct. For the reply's own id, CommentResponseBean needs to expose the id the server returns. The sender then uses serviceResult.getData().getId(), falling back to the old commentId when the data is null, so nothing crashes if the server sends no body. I also guard a null childrenVo by starting a new list. The comment on the old code claimed the list was always non-null, and that is probably not guaranteed for a comment with no replies yet.

This test covers both fixes. It publishes a second post, comments on it, and opens its detail screen first so it sits underneath. After the reply is sent on the main post, I read the CommentsBean behind each row through the RecyclerView's BaseQuickAdapter, subtracting the header count from the row position. I then assert two things. The main post's comment has the server's child id in its getChildIdList. The other post's comment still has an empty childrenVo. Both controllers must be torn down at the end so no subscriber leaks into other tests.

One edge case needs checking: whether the fallback to the parent's commentId when data is null should stay. If the server always returns an id, it is harmless. Otherwise it brings back the duplicate on paging, but only in that degraded case.